The year-share screen still imports helpers from old short packages like helper, popup and util, and calls names that no longer match what the sibling share screens use. Please bring ShareYearActivity in line with the shared app helpers and the XPopup dialog library. The colour-settings dialog, share button and save-to-gallery fallback should keep working exactly as they do today.

ShareYearActivity pulls JsBridge and ScreenshotUtils from a bare helper package, Popup from popup, and AppUtils/ImageUtils from util. It calls setRightText for the colour button, Popup.Builder(...).custom(...) for NewYearColorSettingDialog, ImageUtils.setOnClick for the share button, ScreenshotUtils.shareScreenshot to share, and AppUtils.toast for the "已保存到相册" message. Sibling screens like PkDetailActivity, ShareActivity and the NewYear activities are moving to cn.zenlavel.footprintmap.helper.JsBridge and cn.zenlavel.footprintmap.share.ScreenshotUtils, whose entry point is share(view, listener). They also use XPopup.Builder(...).asCustom(...).show(), BaseTitleBarView.setRightButton and showToast. I follow that same set of names rather than keep a local wrapper, so every share screen goes through one code path.

The changes are mechanical. I swap the imports and use setRightButton, XPopup.Builder/asCustom, ImageUtils.onClick, ScreenshotUtils.share and AppUtils.showToast. The dialog callback still calls loadMapData() so new colours reach the swatches and the map, and the toast stays inside runOnUiThread because the ShareSDK callback may come off the main thread. I still need to check that ImageUtils.onClick and AppUtils.showToast actually exist with these signatures, since other screens use clickNoRepeat and the showToast extension instead. A test should confirm the colour dialog opens and triggers a reload, and that a failed share saves the image and shows the toast.